RouteSelector's click callback checks its incoming values for null through calls like `j2.j_2.e(id, "id")` and `j2.j_2.d(digits, "toString(...)")`. Their names say nothing about what they do. Other screens, such as the stocktake sheet and the content-builder lambdas, are also moving off such helpers. I want every variant in this class to use the Kotlin runtime's standard parameter and expression null checks instead. The routing, the digit filtering and the check messages must stay exactly as they are. The goal is that anyone reading or debugging the navigation callbacks can see at a glance what is being checked.

RouteSelector switches on `variant`. In variants 0 through 8 it casts the value to a String id, checks it, and writes three states: the id first, then the screen to return to, then the screen to open. Variant 10 and the default branch treat the value as text input. They check it, keep only the digit characters, check the `toString()` result, and write the digits to the first state. The default branch then writes an empty string to the second state and `Boolean.FALSE` to the third. Every one of these checks goes through `j2.j_2.e` for the incoming value and `j2.j_2.d` for the built string. Those names are unclear. From the argument shapes, a value plus a parameter name or a `"toString(...)"` label, they are probably non-null guards, but a reader has to open them to be sure.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces the parameter guards and `checkNotNullExpressionValue` replaces the guard on `sb.toString()`. The related files are moving the same way. The stocktake sheet content and `ContentBuilderLambda` switch their `j2.j_2` calls to `Intrinsics`, including `areEqual` for the composite-key comparisons. `OrderEditSheetContent` drops `intrinsics.Checks` for the same class. Following that pattern keeps the whole project on one well-known vocabulary. I could instead give `j2.j_2` descriptive method names, but that would leave a private copy of something the Kotlin runtime already provides. It would also leave this file inconsistent with its neighbours.

The label strings have to move across unchanged. Variants 0, 2, 4 and 5 use "id", and variants 1, 3, 6, 7 and 8 use "it". Variant 10 and the default branch use "it" for the input and "toString(...)" for the digits. Any failure message built from those labels should therefore read as it does now. I also need to confirm that `Intrinsics.checkNotNullParameter` fails the same way the old helper did. If `j2.j_2.e` throws a different exception type, callers that catch it would notice the difference, so I still need to look at that helper and at its callers before I assume the behaviour is identical.

Apart from the guards, nothing else in the file changes. The casts, the screen constants written to the second and third states, the digit loop and the `setValue` order all stay as they are. The class still implements `i2.c_2`, so its callers are unaffected. The only structural addition is the `kotlin.jvm.internal.Intrinsics` import. The kotlin-stdlib jar must be on the classpath, which the other migrated files suggest is already true. Once all the files are migrated, `j2.j_2` may no longer have any callers. I would check that with a search rather than delete it now.

One edge case is the checks themselves. Passing null into any id variant should still fail before any state is written, so the states are never left partially updated. On the text path, input without digits still produces an empty string that passes `checkNotNullExpressionValue` and gets written. Input like "12a3" still becomes "123".

Tests should cover a representative id variant from each label group. They should assert which values land in the three states and that a null value throws with the expected parameter name in the message. For the text branches they should check that "12a3" becomes "123" and that input without digits becomes an empty string. For the default branch they should also check that the second state is cleared to "" and the third is set to false.